The video-with-image pay layout can crash in two situations. It crashes when a creative's config list exists but has no IMAGE entry. It can also fail when the local video file is missing or setDataSource throws, because the player is still asked to prepare. Both cases should degrade gracefully: use an empty image name, and don't prepare a player that has no source, so the ad view doesn't take down the app.

Right now the title image name comes from solution.config?.first { it.field == IMAGE }. The safe call and the elvis fallback to "" only cover a null config list. If the list is present but has no IMAGE field, first throws NoSuchElementException, which the existing comment already notes. Switching to firstOrNull makes a missing entry fall through to the empty name, same as a missing config. I'll reword the comment to say so. Whatever getFileName does with an empty string stays as it is today.

In the player setup, a fresh MediaPlayer is created and setDataSource runs only if File(videoUrl) exists. An IOException is caught and printed. Either way, setSurface and prepareAsync then run unconditionally. prepareAsync on a player still in the Idle state is invalid and probably throws IllegalStateException. So I'll track whether the data source was actually set and only prepare then. The surface is still attached either way. I'm not reworking the else branch for a missing file, and the player object is still kept. Whether callers expect onPrepared afterward still needs a look. Tests should cover a config without IMAGE producing an empty name, and a missing video path not calling prepareAsync and not crashing.